The upload callbacks on the publish screen and elsewhere depend on a base class and an exception type whose names and members are unclear. All three callbacks are methods named `a`, told apart only by their parameters, and the error code is read through a chain of `a()` calls. This is hard to read and easy to wire up wrongly. The callbacks should instead use the storage SDK's own named listener and transfer-exception types, with progress, failure and success clearly named. Upload behaviour, the handler messages and the failure logging must stay exactly as they are.

`PublishUploadCallback` extends `j` and overrides three methods all called `a`: one with a name and two ints for progress, one with a name and an `h` for failure, and one with only a name for success. The failure path gets a code through `arg1.a().a()` when `arg1` and `arg1.a()` are both non-null, then passes it to `activity.imageUploader.getErrorString`. Otherwise `oseErrorString` stays null and message 1024 goes out with a null obj. Nothing about `j` or `h` says which overload does what. `OssUploader` also stores its callback as a `j`, so every listener is tied to that base.

I am switching the class to implement the SDK's `SaveListener` and take `TransferException` in the failure callback. The three overrides become `onProgress`, `onFailure` and `onSuccess`, and the code comes from `getErrorCode()`. The null handling stays the same: a null exception or a null code still leaves the string null and still sends 1024 with a null obj. I am updating the comment to say "error code" instead of "nested error". I could keep `j` and wrap it behind a named adapter, but that would keep two layers for the same callback, and implementing the SDK interface directly is simpler. Because each method keeps `@Override`, the compiler will catch any name or signature that does not match the interface.

The same change has to reach every listener and the uploader: `PrivateSettingUploadCallback`, `UploadListener`, `PosterUploadListener`, and the `progressCallback` field in `OssUploader`. Any other use of `j` or `h` in the project still needs a look.

Tests should cover the following:
- A failure whose exception has a null error code sends 1024 with a null obj.
- A failure with a code passes that code through `getErrorString`.
- Progress calls keep the latest counts for the failure log.
- Success with an empty name is only logged.